In QSGameSdk's initialize path, the wrapper callback passed to the bridge is named temp_callback. The name breaks Java naming style and says nothing about its role. It should get a clear camelCase name so the initialization flow is easier to read and maintain, with no change in behavior.

In QSGameSdk, initialize wraps the caller's IInitialize in a local anonymous IInitialize called temp_callback. Its onResult keeps the initialized flag in line with the bridge's result: a non-zero code clears the flag so a retry is possible. That wrapper is passed to BridgeLoader.invokeVoid("initialize", ...) along with the activity and orientationIsLandScape. The name is snake_case, which clashes with the surrounding Java style, and "temp" hides the fact that this object carries the retry logic. I'm renaming it to initializeCallback, which says what it is.

This is a pure rename of a local variable. Both uses are inside this method, the declaration and the argument array given to invokeVoid, so nothing outside the method depends on it. The reflective signature and the argument order stay the same. The same naming cleanup is going into AnalyticsBridge (channelId becomes analyticsId) and ParamsUtils (sdkId becomes value). No new test is needed; the existing initialize behavior, including reset-on-failure, should still pass.